The order-jobs test suite checks how a booking is made, but nothing checks what happens after: a user opening a booking they saved earlier, changing it, or cancelling it. These are jobs 11 and 12 of the app's order workflow, and a regression there would go unnoticed. I want Robolectric tests that start from a booking already saved on the device. One should modify it through its detail screen, including rejecting an arrival time in the past. The other should cancel it from the local list. Both should confirm the backend, the local database and the UI stay consistent.

The OrderJobsTest class already drives the booking flow end to end. It builds MainActivity through main(), reads rows from the local fragment's ListView with localRow and list, and fills in AddTableActivity with pickArrival. It then confirms the dialog and checks the result against the fake backend through store().order(...). The last existing test ends by asserting that a newly added booking's seat is "靠窗". Everything covers creating a booking. Nothing covers a booking that already sits in the local database.

I need a precondition that looks like "the user booked 10004 earlier". The honest way is to take the backend's record for order 10004 and hand it to the app the way the app would store it. I round-trip it through Gson into an OrderInfoBean. Then I pass it through b.mySave(b) and into databaseHelper.addOrder. I could build a bean by hand, but copying the backend record keeps both sides in agreement on fields like seat "K05". It also keeps any mapping done by mySave in the path. I put this in a small helper, madeEarlier, because both new tests need it. A second helper, clickRow, inflates the first row of a list from the adapter and clicks a child view by id. The row's buttons are wired in getView, so a fresh inflation is enough for that.

For modification, I click R.id.linear_info on the first local row. That should start PerformanLocalActivity, which I build from the next started intent, and it should show tv_seat "K05". Tapping tv_modify launches AddTableActivity for a result. I wait until peekNextStartedActivityForResult is non-null, because the launch may happen off the click. The form should be titled "修改订台" and prefilled with "孙先生". The time rule matters most here. Picking offset 0,0 and submitting must raise the toast "请选择大于当前时间". After that I pick two days ahead at 22, choose the first room from the room dialog, submit, and confirm with the negative button. I do it the same way the existing creation test confirms.

Then I assert on three views of the same booking. The backend's room becomes "V01" and its date becomes today plus two days. The list's second local row shows "V01". The detail screen, after receiving the result, updates tv_seat to "V01". For that last check I feed the result back with receiveResult using request code 20. That value is probably the code PerformanLocalActivity uses, and I need to confirm it.

For cancellation, clicking btn_operate on the row should show "您是否要删除此订台?". Confirming with the positive button should toast "取消成功" asynchronously, so I waitFor it. Afterwards the backend status should read "cancelled" and findOrderByOrderid("10004") should return null. The first local row should also no longer carry a uid; I assert it is the empty string. That probably means the list falls back to a placeholder row, and I should check that this is the adapter's behaviour rather than an accident.

No production code changes. I only need the Gson and PerformanLocalActivity imports. Both tests rely on Store being reset between tests, as the existing suite already assumes.